RequestBuilder's buildRequest and buildLogRequest still take a LoginSession, but the account object callers now hold is an AppConfig obtained from AccountSession. Callers such as UserInfoRequest.query cannot pass it straight through. The builder should accept the current account type so request building compiles and works again.

Right now buildRequest(Context, ParamList, LoginSession) and buildLogRequest(Context, UploadExceptionLogRequest, LoginSession) are typed on LoginSession. Elsewhere the code already uses AppConfig as the account type, taken from AccountSession.getInstance().getAccount(), and UserInfoRequest.query now receives an AppConfig that it hands to the builder. The signatures no longer match what callers pass. I change only the parameter type to AppConfig and keep the name `session`, so the method bodies stay the same. That works only if AppConfig has every accessor the bodies call on `session`, and I still need to check that.

I don't want an adapter or overload that accepts both types. That would keep the stale LoginSession reference alive. The documented behaviour stays as it is: a null session still throws NullPointerException to the caller, because only IllegalArgument, IllegalState and IO exceptions are caught. Other callers of either builder method probably need the same type switch. A test should build a request with an AppConfig account and check that the output is the same as before.